Several view binders, including the one for TermValidityActivity, pass raw numeric view ids to findRequiredView and castView for views such as root_container, mtb_title, title_middle_name, srl_container, tv_one, rv_container, tv_two and rv_pwd. Other views in the same binders already use R.id constants. Those numbers only hold while the generated resource ids stay put. When resources are added or reordered, the ids shift and binding either throws for a missing view or picks up the wrong one. Every binding should follow the real layout ids so screens keep working after resource changes.

In the TermValidityActivity binder, bind mixes two styles. ns_container, tv_price, tv_discount, three_input_container, view_three and the click targets such as one_container use R.id constants. The other fields are looked up by literal integers like 2131232602 for root_container and 2131232225 for mtb_title. The comment at the top of bind already says that both the literals and the constants are view ids and must match the layout. That means any literal is a snapshot of an id value that the build regenerates. findRequiredView throws when the id is absent, and castView fails if the view it finds has a different type. A stale number therefore breaks the screen at bind time, or binds the wrong view.

The same literals appear in other binders too. GoodsGalleryActivity, OrderDeliveryRangeActivity and VIPRecordActivity share 2131232602, 2131232225, 2131232752, 2131233088, 2131233236 and others. So the cause is shared, and I handle each literal the same way everywhere. Each one becomes the R.id constant of the view it names, and I make that change in every binder that carries them, not only this one.

I could keep the numbers and pin the ids so they never move. That would leave the binders opaque and still tied to exact values, which is the fragile thing I am trying to remove. Symbolic constants tie each lookup to the layout by name. The compiler then reports a missing id instead of the failure only showing up at runtime. The binders already use that pattern for half their fields, so finishing it is the consistent choice.

The tricky one is rv_pwd. Its literal, 2131232453, does not obviously match an id named rv_pwd. Probably it is the id the layout declares as recyclerView. Before I bind rv_pwd to R.id.recyclerView, I need to confirm that mapping against the R class and the activity's layout. I will not rename the layout id to match the field, because that widens the change and could break other code that references recyclerView. The error text stays "field 'rv_pwd'", because it describes the field and not the id.

I leave some things alone. The unbinder field names such as view2131232245 are only identifiers, so changing them is cosmetic and out of scope. Whether R.id values are final does not matter here, because they are only passed as method arguments. I do still need to look at each activity's onClick, which probably dispatches by view id. If it compares against raw numbers anywhere, it needs the same treatment, or clicks will silently stop routing. I also need to check that R is imported in every binder I touch.

A test should inflate each affected activity's real layout and run bind. Every field should then be non-null and of the declared type, including MultipleTitleBar, SmartRefreshLayout, NestedScrollView and RecyclerView. rv_pwd in particular must be the view whose layout id is recyclerView, not rv_container or some other list. It should also check that clicking one_container and the other click targets still reaches onClick, so a mismatch shows up in the test rather than on a device.